The homework week view and the other custom calendar views refer to inherited WeekView and MonthView members by single-letter names: a setup hook called e(), paints called n, o, p, q, r and h, sizes called w and v, and a baseline field called x that clashes with the x parameter of the draw methods. This makes the drawing code hard to read and easy to break. The views should refer to these members by the descriptive names the base classes provide, such as onPreviewHook, mSchemePaint and mItemWidth, and draw exactly as they do now.

HomeworkWeekView extends WeekView and overrides four things. A setup hook, currently called e(), stores a 16 dp radius and sets the scheme paint's style. onDrawSelected draws the selection circle and then the coloured dots 22 dp below the centre. onDrawScheme draws a tinted circle for today plus the same dots. onDrawText draws the day number. All of this reaches inherited state through names like n, o, r, w, v and x. One of the comments in the class exists only to explain what this.x means, which shows how opaque the names are.

The names the calendar base classes are meant to be used through are descriptive. The hook is onPreviewHook. The paints are mSchemePaint, mSelectedPaint, mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The sizes are mItemWidth and mItemHeight, and the baseline is mTextBaseLine. I need to confirm each letter maps to the right one, and the uses point the way. n is styled once and recoloured before every dot, so it is the scheme paint. o fills the selection circle. w and v give the horizontal and vertical centres of a cell. q draws the selected day's number. p draws days with schemes, h draws ordinary days, and r draws today's number. The one I most want to get right is this.x in onDrawText. It is a field that hides behind the method's own x parameter, and it is used only as the text baseline. Renaming it to mTextBaseLine removes that shadowing outright, so the comment warning about it can become a short note that the parameter x is only for the horizontal position.

I am doing a straight rename at each use rather than adding local aliases or small getters in the subclass. Aliases would keep two vocabularies alive, and the point is to have only the readable one. I am also not going to restructure the drawing. Today's circle is painted with the current-day text paint and recoloured to a tint, then reset to the text colour at the top of onDrawText. That sharing stays as it is, and the comments now name mCurDayTextPaint explicitly. Since only names change, every offset, radius, colour and branch should stay identical.

The edge cases are about the order of state on the shared paints, not about new logic. onPreviewHook must still be what sets the radius, because until it runs the radius is 0 and the circles would vanish. The reset of mCurDayTextPaint in onDrawText must still come before the text is drawn. Otherwise today's number would show in the tint colour left over from onDrawScheme. The dot branches for one, two, three and more schemes keep their current positions. The null check on schemes stays too, and an empty list still falls through to a loop that draws nothing.

The same renaming has to happen in SimpleWeekView and SimpleMonthView. Their onPreviewHook, centre calculations, selection circles and dot paints use the same letters, and their comments mention e() and v / 2. Any other WeekView or MonthView subclass in the project probably has the same pattern and still needs a look. I will search for overrides of e() and for stray uses of single-letter paint fields.

For testing, what matters is that rendering does not change. I would check a selected day with one, two and three schemes, because the circle should sit under the dots and each dot should have its scheme's colour. I would check today both with and without schemes: the tinted circle should appear behind a number drawn in the current-day colour. I would also check an ordinary day and a scheme day to make sure the month text paint and scheme text paint are still picked correctly. A build is the first check, because any letter I miss will fail to compile.